The adapters cast every holder.getView(...) result to the concrete widget type, such as EditText or ShapeTextView. The casts are redundant noise repeated across many adapters. The view lookups should read cleanly without casts, with no change in how rows are bound or displayed.

In convert, WrPatientDetialAdapter fetches the translation EditText and the duration ShapeTextView through holder.getView and casts each one. The same pattern appears in RecordVoiceAdapter, MyItineraryAdapter, AppointPatientAdapter and other MySimpleAdapter subclasses. Dropping the casts only compiles if getView infers its return type from the assignment target, probably as a type parameter bounded by View. I need to confirm that BaseViewHolder declares it that way, or make it do so, before touching the call sites. The getTextView and getImageView helpers stay as they are.

A generic getView still casts at the assignment. A wrong id or a mismatched layout therefore fails with ClassCastException, as the explicit cast did. The binding logic in this file stays the same. The EditText still gets setFocusable(false), setFocusableInTouchMode(false) and the audio_text value. audio_duration is still parsed with Integer.parseInt and still throws on a missing key. A test should pin down that a bound row shows the doctor name, the text and the duration exactly as it does today.